The barrage screen sizes a spacer view from the display cutout through calls that are hard to read, such as `b.b().a(activity)`, `info.a` and `info.b`. Nobody can tell from the code that it enables drawing into the notch and reads the notch rectangles. Please make the intent obvious using the notch library's readable API, with the same layout behaviour.

`bindBarrageWidth` calls `b.b().a(activity)` and then `b.b().a(activity, callback)`. In the callback it sets the view's width to the `right` of the first rectangle in `info.b` when `info.a` is true and the list is non-empty. Otherwise it falls back to `SizeUtils.dp2px(10.0F)`. Going by the doc comment, the first call probably lets the window draw into the cutout, the second fetches notch info, `a` is "has notch" and `b` is the rect list. The names give none of that away, which is the problem.

I'll switch the import to `com.smarx.notchlib.NotchScreenManager` and call `getInstance().setDisplayInNotch(activity)` and `getNotchInfo(activity, …)`, reading `info.hasNotch` and `info.notchRects`. The calls must stay in the same order so the display mode is set before the query. The condition and the 10 dp fallback stay as they are. I'll reword the doc comment to say "has a notch" rather than `info.a`. Any other callers of `f.m.a.b` still need a look. A test should pin three cases: a notched device gets the first rect's right edge, and both a device with no notch and an empty rect list get 10 dp.